When the app starts, the shop's menu items fetched from the backend are never written to the local database. The database only ever holds whatever menu it shipped with. The stored menu should match what the server last sent. That way the menu shows current items, and when the server is unreachable the app opens with the last menu it received.

Today the loader can only read the shop_menu rows for a shop through the asset-backed database helper. Nothing can write a fresh list into that table. The splash flow now fetches the shop config, including the menu items, and persists the shop, theme spec and member menus. The menu needs a matching write path so that a later offline start, which opens from the database, sees the same items. I'm giving the loader a save method that mirrors its read: it prepares the database as the read does, opens a writable connection, deletes that shop's shop_menu rows, and inserts one row per TabItem covering seq, feature, name, both icons, layout_code, parameter and modify. I chose a full replace over per-row updates because the server sends the whole list, so deleted items must disappear.

There are edge cases. An IOException while preparing the database aborts with nothing written. A SQLException partway through leaves a partial menu, since there's no transaction. I should probably wrap the delete and the inserts in one. The connection and helper close in finally. A test should show that saving twice leaves only the second list, in seq order, and that other shops' rows stay untouched.